The garage screens still call the premises-details dialog and the meter-reading dialog by names that the shared settlement screens no longer provide. As a result, this part of the app cannot build, and the dialogs cannot open. Point the three call sites at the settlement dialogs as they are exposed now, so that garage premises details and meter-reading entry open and behave as before. This includes passing the same close, save and selection callbacks.

This class makes three calls into SettlementScreens. One call, PremisesDetails, passes sg, g, details, onClose, kom and a computed changed mask. Two calls to ReadingDialog, one in MeterReadingPanel and one further down, pass title, unit, usage, storedValue, onClose, onSave and 24576. The settlement screens are now top-level Kotlin functions gathered under the JVM name SettlementScreens. Other callers are moving to that surface, for example showOptionList, showScaffoldFrame and showTitledSection, so the old member names are gone. The matching entries here are probably showInvitationDialog for the details dialog and showEntryDialog for the reading dialog. I still need to check that their parameter order matches what I pass. Those functions take Kotlin function types, while the locals here are typed as s4.e_2 and similar. So I cast onClose to Function0, kom to Function1 and onSave to Function2, the same way the billing form casts its listeners.

I could add wrappers with the old names. But every other caller is moving to the new names, and wrappers would keep two entry points alive. The changed masks stay as they are: 24576 marks onClose's slot only, and the other value shifts kom into slot 4. I keep them on the assumption that the slot layout is unchanged, which still needs checking against the new signatures. The casts will fail at runtime if the remembered lambdas do not implement the Kotlin function interfaces, so that also needs a look. A test should open both reading dialogs and the details dialog. It should confirm that dismissing calls onClose, that saving passes the value through onSave, and that kom receives its argument.